The mall screen can crash when the user leaves it before asynchronous work finishes. The product classification request, the delayed top-bar colour change, and the delayed jumps to page 1 or 2 can all run after the fragment's views are gone, and then they touch null views. Separately, reloading the classifications keeps the old page fragments and adds the new ones after them, so tabs repeat. Late callbacks should do nothing harmful, and a reload should show each classification page exactly once.

Right now the success callback for PRODUCT_CLASSIFY_LIST parses the result and builds the pager without checking that the view still exists. The handler.postDelayed runnable that paints llTopBarLayout and statusBarView white does the same. The two page-switch runnables only check productClassifies and pagerAdapter before calling viewPager.setCurrentItem. If the fragment's view is destroyed and its view fields are null, any of these probably throws a NullPointerException. In setupViewPager, a fragments list that already exists is reused without being cleared. A second load therefore appends a new home page and classification pages after the old ones.

The smallest fix is a null check on the view field that each callback actually uses. The network callback returns early when viewPager is null, since it only exists to fill the pager. The colour runnable returns when llTopBarLayout is null. Each page-switch runnable adds viewPager to its existing condition. I prefer this over cancelling the request or removing handler callbacks in onDestroyView, because I can't confirm from here that ApiClient supports cancelling. With the extra condition, a missing pager falls into the existing else branch and stores initialPageIndex, which is harmless. The colour runnable checks only llTopBarLayout and assumes statusBarView is cleared at the same time; that is worth confirming. Calling fragments.clear() right after the list is created or reused keeps index 0 as the home tab, matching the comments about page positions.

Tests should destroy the view while the request or a delayed runnable is still pending and check that nothing crashes. They should also load classifications twice and check that the adapter count is one home page plus one page per classification.